The xorshift random generator's methods are called d() and a(int), so callers cannot tell what they do without reading the bodies. They should have readable, descriptive names: nextInt() for a full 32-bit value and nextBits(int) for the top bits. The behaviour and output sequence must stay exactly the same.

XorShiftRandom overrides two methods from its Random base. d() does a xorshift step over five state words, offset by a Weyl counter, and returns a 32-bit int. a(bitCount) returns the top bitCount bits of d(). The (-bitCount) >> 31 mask is zero when bitCount is 0, so that case yields 0. The names say nothing about any of this. I am renaming them to nextInt() and nextBits(int) and leaving both bodies alone, apart from nextBits now calling nextInt(). The generated sequence therefore cannot shift.

Both methods carry @Override, so the matching declarations in the Random base have to be renamed at the same time, or compilation fails. Every caller of d() and a(...) elsewhere in the project also needs updating. I should check whether Random here is a project class or java.util.Random, because that changes how the names interact with inherited ones. The comment in nextBits still refers to d() and should now say nextInt(). A test should fix a seed and check that nextInt() returns the same values as before. It should also confirm that nextBits(8) stays within 0 to 255, that nextBits(0) is 0, and that nextBits(n) equals the top n bits of the matching nextInt() output.